The city picker no longer builds. It imports a data-binder type, `d_2` from `com.e.a.a`, with an unclear name, and it calls `getAddressAreaList` on `ApiService2`, which no longer matches the service interface. The screen should compile against the current data-binding framework and the current API method names, so that choosing a city keeps working.

Right now `CityChooseActivity.getDataBinder()` is declared to return `d_2`, imported from `com.e.a.a`. Its delegate fetches areas by building a `ReqAddressArealistModel` with `areaId = parentId` and calling `userService.getAddressAreaList(model)` on the `ApiService2` it gets from the presenter. The other presenters (login, feedback, habits, insist) are moving to `com.kymjs.frame.databind.DataBinder` and to service names like `authorLogin`, `sendFeedBack`, `habitSetStar` and `getGoodHabitList`. This activity has to follow, or it fails to compile once the base presenter and `ApiService2` change.

The fix is small. I change the import and the return type to `DataBinder` and keep returning `new DataBinderImpl()`. I rename the call to `getAreas`, which presumably takes the same request model and emits what `ObjectSubscriber<ResCityModel>` expects. I still need to check that signature in `ApiService2`. The `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls stay as they are. A test should confirm that loading with a parent id fills the city list exactly as before.